PremiumJobTest and DialogsJobTest each carry their own private copies of the same tap, touch and idle helpers, which step the main looper past the app's 200 ms click guard. The duplication should go, with one shared definition that these and future Robolectric tests can use.

Today both test classes define identical private helpers. One performs a click and then idles, one dispatches an ACTION_DOWN and ACTION_UP MotionEvent and then idles, and one idles the main looper for 300 ms so the next click clears the app's 200 ms guard. TestSupport is already the shared object that both classes and AlarmJobTest rely on for serving and launching activities, so I'll move the three helpers there as public functions. The test classes then import them by name, e.g. TestSupport.tap, and call sites stay unchanged.

TestSupport needs imports for MotionEvent and View. Looper and shadowOf are already used there, and I still need to check that Duration is imported too. The test classes drop their now-unused Looper, MotionEvent and Duration imports. The 300 ms idle and the touch coordinates stay exactly as they are, so behaviour doesn't change. The existing premium and dialog tests passing unchanged is the check.